The start command cannot drive the game the way its engine does. A call step only reaches public methods of the activity that take no arguments, so the engine's pay entry, which takes a number, cannot be played. Pointing a call at a native method fails instead of being reported. The engine's library is not loaded before the activity starts, unlike in the real game. The set step is a broad reflective field writer, while scripts only need to choose MymmPay's payType. I want scripts able to replay the engine's calls, with an int argument, and the documented step list updated.

Today the start command runs each step through a switch. The "call" case does `activity.getClass().getMethod(s[1]).invoke(activity)`, which only finds a public method with no parameters. Anything the engine calls with an argument, such as Demo's pay with an index, cannot be reached, and a public native method on the activity would be invoked and probably fail at the native boundary rather than be reported. The "set" case is a general reflective writer: it searches for the longest class name that loads through the `loads` helper, walks public fields from a static one, and converts the value to int, boolean or String.

I want the call step to behave like the engine does. I will loop over `getMethods()`, match both the name and a parameter count of `s.length - 2`, and either invoke it with no arguments or with `Integer.valueOf(s[2])`. If the match is native, I print that call refuses it instead of invoking it, and if nothing matches I print "start: no method" with the name. Returning from inside the loop keeps the fallthrough message from printing after a successful call. The step supports no argument or a single int; that is what the engine's entry points need.

The engine runs with its library loaded, so I load "cocos2dcpp" in the setup block before the activity starts, the same way the new DemoTest does before setting up Demo. Without it, probably the activity's calls back into the engine would not have anything to land on.

The set step was only ever needed to choose how the payment wrapper bills, so I replace it with a narrow paytype step that assigns `s[1]` to `MymmPay.getInstance().payType`. That removes the class-name search and the `loads` helper, which nothing else uses. One thing still needs a look: `getInstance()` hands back whatever object the constructor last stored, so a paytype step placed before the wrapper has been built may find nothing to write to. The wrapper also now takes its result listener from a context that implements PaySuccessInterface, which probably matters when the activity itself receives results during a scripted pay. The class comment listing the steps must be updated to drop set, add paytype:N, and describe call:METHOD[:INT] as not reaching native methods.

A test of the start command should pin down that call with an int argument reaches the one-parameter method, that a native match prints the refusal and does not invoke, and that an unknown name prints "start: no method". DemoTest already checks the engine path: after loading the library, Demo.pay(2) must log "cocos2dcpp: payCallBack 2" first, print "demofalse" four times, and leave the exit dialog showing its confirmation message.